The comment above the vendor legitimate-interest removal in the switch listener calls the collection a "raw" Set. That wording is misleading about its type. The comment should describe the collection accurately while still explaining that the item id is removed by value, not by index.

When the switch is unchecked and `set2` contains the screen's item id, the code removes that id from `ConsentState.INSTANCE.getVendorLegIntIds()`. The comment explains why this is correct. `Set` has no index-based `remove`, so the int from `getItemId()` is boxed and the matching value is deleted. A `List` would have a `remove(int)` overload. That explanation holds whether or not the set is generic. The word "raw" is the only problem. It suggests an unparameterised type that the declaration probably doesn't have, though I still need to confirm that in `getVendorLegIntIds()`.

I'll drop "raw" and keep the rest of the sentence. The point about value versus index is the useful part for readers. Nothing else changes: the conditions, the removal call and the branches for other item ids all stay as they are. Since this is wording only, no new test is needed. An existing check that unchecking removes the id, if there is one, still applies.